Exceptions logged through Log.exceptionLog go to the shared POSLink log, not to the library's own static file log. The message logs already go there, but an exception line does not show where it came from. Exceptions should land in the same file log, tagged with the calling code's file, line and method, like other entries.

Right now exceptionLog hands the Throwable to LogStaticWrapper.getLog().exceptionLog, which is the POSLink log. The message logging in this class already goes through the library's own log, which LogTest reads back from the POSLog<day>.log file. That test only checks the exception line loosely, as ".* E .*Exception: ...". So the exception entry comes from a different logger and does not carry the caller's file, line and method. I want exceptions written by FileLogger at level "E" with "Exception:" followed by the stack trace text from LogUtils.getStackTraceString. Then the POSLink dependency in this class can go.

FileLogger.log probably takes its caller location from two stack frames up. Calling it directly from exceptionLog should therefore tag the entry with whoever called exceptionLog. I leave a comment noting this so no one adds a wrapper layer in between. The test should tighten to require "E LogTest.java[n](logsMaskedMessagesAndExceptionsThroughTheFileLogger)[n]Exception: java.lang.IllegalStateException: boom", which pins the caller-frame attribution.